The video tests currently skip the app's real navigation. The pager test opens VideoDetailActivity through the router with hand-picked ids and a position, so it never checks that tapping a video on the home tab's video page opens the pager on the right clip. The "more videos" test also starts its screen with nothing launched behind it. I want the J35 test to start from the launcher, go to the home tab's "视频" tab and tap "雾都侦探 片段". The J36 test should run on top of a launched main screen and explain why it still uses the router. Tests that follow the real user path catch wiring bugs that tests driving the router directly miss.

Right now videoDetailPlaysTheChosenVideoAndReportsItWhenSwipedAway calls ArouterUtil.openVideoDetail(1, ["v1","v2"]) itself and then starts whatever Screens.nextStarted() reports. The assertions that follow are real: v2's play URL appears in the player, and v2's playCount rises by one after a swipe. The list and the index, though, are what I chose, not what the home video page would pass. If HomeVideoFragment built the wrong id list or position, the test would still pass. The intent is J35, which is "from the home video tab", so the test should drive that path.

HomeTest now exposes home(), which launches to main and waits for the four server tabs. It also exposes page(home, type, text), which waits for a child fragment of a given type that shows a given text. I'll reuse both. The steps are to click the "视频" tab in R.id.tl, wait for a HomeVideoFragment that shows "雾都侦探 片段", click that text, and then take the started VideoDetailActivity. I'm assuming that title belongs to v2 in the stub store, because the existing assertions about v2 stay the same; I should confirm that in the store data. Screens.startNext(Class) and Screens.nextStarted(Class) fold in the class check. I'm assuming they exist or are being added alongside the HomeTest helpers, so the manual getComponent().getClassName() assertion can go away.

For moreVideosListsTheStorysVideosAndOpensOne there is no path from the launcher. The tabbed story detail (J17) is what has "more videos", but the story route opens StoryDetailNewActivity, which lists videos and has no "more". So I keep ArouterUtil.openMoreVideo("n2", 1). I'll call Screens.launchToMain() first so the app state matches a real session, and I'll explain the shortcut in a Javadoc so nobody "fixes" it later. For the item click I'll use nextStarted(VideoDetailActivity.class). The checks on videoIds ["v2"] and position 0 stay.

There is an edge case. The home tab's pages are lazily created children, so clicking before HomeVideoFragment has a view and content would be flaky, and page() waits on the text for that reason. HomeTest runs under a tall qualifier so that content is laid out. VideoTest might need the same if the clip isn't laid out, and I'll check that when running it. The tests should pin down three things: the pager plays what the tap chose, the watch is reported once after the swipe, and the more-videos list forwards the story's ids and the tapped position.